The qibla screen can crash when the user leaves it while the district lookup is still running in the background. The background work asks the fragment for its activity, and that call throws once the fragment is detached. The lookup can also crash if the geocoder returns no list at all instead of an empty one. Leaving the screen mid-lookup should be harmless. A missing result should count as "try again". The same detach crash should be removed from the other fragments that post background work back to the UI.

Today the worker in iBantuQiblatFragment loops until it gets an admin area, and it stops early only when isBackPressed is set in onDestroy. Each attempt builds a Geocoder from requireActivity(), and the final label update goes through requireActivity().runOnUiThread. Both calls run on the worker thread, possibly after the fragment has been detached, and requireActivity() then throws IllegalStateException. A stop check does not close the gap, because detaching can happen between the check and the call. The flag has a second problem: it is a plain boolean written on the main thread and read in a loop on the worker, so the worker is not guaranteed to see the write. Separately, getFromLocation may return null, and the code calls isEmpty() on it directly.

My fix is to capture requireActivity() once, on the main thread while the view is being created, and use that reference both for the Geocoder and for posting the result. I will also make isBackPressed volatile and guard the list for null, so a null result falls through to another retry like an empty one does. I considered calling getActivity() inside the worker and checking it for null. That still races with detaching, and it spreads null checks through the loop. Holding the activity for the short life of the task is a smaller cost. The update can then still reach a view that is gone, but setting text on a dead TextView is harmless.

The other fragments follow the same requireActivity-inside-the-worker pattern. They get the same capture, plus an isAdded() check before touching the adapter or views. One of them also moves its asset read off the UI thread. A test should finish the fragment mid-lookup and confirm no exception, and it should feed a null address list and confirm the loop retries.